TopSnippetV2VM builds the location icon and the right icon of the top snippet through an icon-data helper that is being dropped. These icons need to go through the general icon-data factory and keep their red and grey tints, so the snippet renders as it does now.

Right now TopSnippetV2VM tints the location icon with sushi_red_500 and the right icon with sushi_grey_600. It builds both with ZIconData.withIconOnly(iconData, iconColorId) and passes the result to ViewUtils2.bindIconTextDefault. Other call sites are moving to ZIconData.create, so this one should too and stop using the icon-only helper. I pass the same snippet.icon and snippet.rightIcon as iconData, and I move the colour resource into iconStartPrimary, which I take to be the primary tint for the start icon in create. Nothing else in the binding changes: both views still go through bindIconTextDefault inside their null-safe lets.

What needs a check is whether create treats iconStartPrimary as a fallback or as an override. It probably works the way withIconOnly did, where the resource id is used when the IconData carries no colour of its own. It is also worth checking that a null snippet.icon still hides the view or leaves it blank, as it does now. A test should bind a snippet with icons that have no colour and confirm the red and grey tints are applied. It should also bind a snippet with no icons and confirm nothing crashes.